Several database helpers in this class mishandle the connection on some paths. One lookup returns its value without closing the database. Failed inserts close it and then try to end the transaction. A failed lookup ends a transaction that never began. Errors should report cleanly.

In the lookup near the top, the success branch reads the long, closes the cursor and returns, leaving the database open. The else branch probably closes it, so I only need to add a close before that return. In the insert path, both catch blocks for SQLiteConstraintException and SQLiteException close the database and return -2. Then the finally block still calls db.endTransaction() on the closed handle, which probably throws and hides the -2. A third method's finally ends the transaction even when the failure happened before beginTransaction, so there is no transaction to end.

I could drop the finally blocks entirely, but they still do the cleanup on the success path. So in the catches I end the transaction before closing, and in the finally I end it only if db.isOpen(). For the third method I guard with db.inTransaction(). Tests should check that a constraint violation returns -2 without throwing, that a failed lookup returns -1, and that the first lookup leaves no open handle.